In the education home test, journey J2 checks that picking another bureau from the head's bureau picker sets it and reloads the tab. It never checks leaving the picker with Back. Pressing Back on the picker should close it and leave the current bureau as it is, and the test should guard that so a regression cannot silently switch or clear the user's bureau.

Right now pickingAnotherBureauReloadsTheTab opens MaskActivity with the pick intent, chooses the other bureau, and waits for the head title to read "双流教育". It then checks that the menu reloads with zero rows. Nothing covers the cancel path. If Back on the picker ever committed a selection or reset ChildApplication.education, no test would notice. I'll extend the same J2 test instead of writing a new one, because the state it needs already exists at the end: the bureau has just been set to the other one. I'll update the Javadoc to match.

I start the picker a second time with the same intent and send it a KEYCODE_BACK down event through dispatchKeyEvent. I use TestSupport.waitFor to wait until the activity is finishing, then assert that ChildApplication.education.getCode() is still "48", which is presumably the code of the bureau just picked. The test should pin down both that Back closes the picker and that the chosen code is unchanged. That needs the KeyEvent import.